The health center's goal card is still typed against the old goal data object and reads unit preferences through the old unit helpers, while the activity hosting it now treats each page as a day-range presenter over the health center view model. As a result the card and the activity no longer agree on what data a page is bound to. The goal card should accept the same view model the activity holds and read today's step, exercise and active-time goals from it. Temperature and imperial/metric choices should come from the region settings. Defaults and display behaviour must stay unchanged.

Right now GoalCardHolder extends DayTimeRangePresenter<GoalData>. Its bind takes a GoalData, and postGoalsUpdate calls goals.sum for GoalTodayStep, GoalTodayExercise and GoalTodayActive over the span from 0 to startMillis + 86400000. In the constructor the temperature and unit flags come from UnitUtils.isCelsius and UnitUtils.isImperial. The activity is being moved from NavigatePage and DateRangePage to DayTimeRangePresenter<HealthCenterViewModel>, both as the return type of createPage and in the instanceof check before it passes the selected time to the calendar. Because createPage returns a GoalCardHolder, the holder has to be parameterised on HealthCenterViewModel or that return type does not compile.

I could keep GoalData and have something convert the view model into it. But the activity already holds a HealthCenterViewModel, so binding it directly removes a layer. The view model exposes goals through getGoal with the same (type, from, to) shape, so the three calls keep their arguments and only the method name changes. Everything else in postGoalsUpdate stays as it is. The fallbacks of 10000, 30 and 10 still apply when startMillis is not positive and are still used by orDefault. Exercise is still divided by 60 before its default is applied.

For units, RegionUtils.isTempCelsius maps directly onto isCelsius. There is no imperial query, so isImperial becomes the negation of RegionUtils.isUnitMetric. I want to confirm those two are really complementary and that no third unit system falls into "not metric" by accident. It also needs a look whether getGoal returns a total like sum did or some other aggregate such as the latest value. The bounds starting at 0 suggest the result must be cumulative or last-wins, and I have to check which one. bind still clears subscriptions first and leaves the adapter alone when the argument is null. That behaviour should hold with the new type.

Any other callers of GoalCardHolder.bind or postGoalsUpdate with GoalData will need updating, and I should probably check whether GoalData is still used elsewhere. Tests should cover a few cases. With startMillis ≤ 0 the defaults should come through. An exercise goal of 1800 should become 30. A zero or missing goal should fall back through orDefault. The imperial flag should be true exactly when the region is non-metric.